The goat rearer form loses goat-count history. When a new rearer is saved, the goat count entered on the form should be kept as that rearer's first history entry. Later, when a count is edited back to a value the rearer had before, such as 5, then 7, then 5 again, the return to 5 must be recorded as a new entry rather than dropped. The land field also needs to handle a lone decimal point as no land: it shows 0.0 hectares and is rejected as invalid on save. Field staff rely on this history to track herd changes over time.

The form probably decides whether to write a goat-count row by checking whether the rearer already has that value somewhere in tbl_goatrearergoats, or only writes rows on edit and not on first save. Either way, a brand-new rearer may end up with no history, and a count that returns to an earlier value matches an old row and is skipped. What should count is the latest entry for that MemberGUID, ordered by CreatedOn. A new row is needed whenever the entered value differs from that latest entry. A new rearer has no latest entry, so the first save always writes one. I prefer this over deduplicating by value, because a herd that goes 5, 7, 5 is three facts, not two.

The land field is a second weak spot. A lone "." is probably parsed as a number somewhere, which either throws or passes as valid. I want the live conversion to show "0.0" in et_land_in_hectare and the save checks to treat it as missing land. Save should then show the validland message instead of saving or crashing. This probably means treating an unparseable entry as zero in both the converter and the validation.

The fix belongs in AddGoatRearerActivity's save path and land handling. The register list and the btnshow path into the form should stay as they are. The edit form must still pre-fill et_goat_current with the latest count, which is 7 in my scenario, not the first one.

The test walks through the whole flow. It adds Sunita Devi and types "." in the Katha field, checking for 0.0 hectares and the validland dialog. It then saves with 4 Katha and 5 goats and expects a history of "5". To fake older history, it shifts CreatedOn back two days and inserts a 7 one day later. It then reopens the rearer from the list, checks the pre-filled 7, saves 5, and expects "5,7,5". A small helper does a group_concat over tbl_goatrearergoats ordered by CreatedOn, so the assertion pins both the order and the repeat.